When a user cancels a multi-file download, the manager still behaves as if the current file finished. It either moves on and starts the next file in the list or, on the last file, reports the whole batch as complete. Cancelling should stop the batch, and that file should be recorded as not downloaded. The final COMPLETE status should only be reported when the last file really succeeded.

Right now, when `isCanceled` is set during the read loop, `doInBackground` calls `onDownloadCanceled(downloadIndex)` and breaks. It then returns whatever `result` already holds. `onPostExecute` only special-cases `null` as an error. Any other value falls through: `downloadIndex` is incremented and the next item is started, or, if that was the last item, `COMPLETE` is reported with progress 100. So a cancel quietly continues the chain or claims success. A related gap is that the last-item branch reports `COMPLETE` without checking the result value or setting `isDownloadSuccess` on the item.

I'll set `result` to a distinct "CANCEL" marker at the break. At the top of `onPostExecute`, I'll check that marker with `"CANCEL".equals(file_url)` so a `null` result still reaches the existing error path. In that case I mark the current item as not successful and return before anything increments `downloadIndex` or schedules more work. I'm not keying this off the shared `isCanceled` flag in `onPostExecute`, because the result string is tied to this particular task's outcome.

For the last item, I'll report `COMPLETE` and set `isDownloadSuccess = true` only when the result is "SUCCESS". Any other non-null value gets `isDownloadSuccess = false` and `FAILED`. The other values `result` can take probably still need a look.

Tests should cover three cases. Cancelling mid-list must start no further item and emit no `COMPLETE`, and the item must be left unsuccessful. A non-"SUCCESS" result on the last item must yield `FAILED`. A clean finish must still yield `COMPLETE`.